Every presenter that implements AnalyticsScreenViewEventRegisterer repeats the same boilerplate: a private constructor property plus an override of getUseCaseAnalyticsScreenView that just returns it. We want presenters to supply the analytics use case directly from the constructor, without that repeated getter override in each class.

At present FpLowNoxPairingHotspotConfirmationPresenter takes useCaseAnalyticsScreenView as a private constructor val and overrides getUseCaseAnalyticsScreenView() only to return it, so that AnalyticsScreenViewEventRegisterer can use it when registering screen view events. The FpLowNox start, new-password and pairing presenters follow the same pattern. The interface member is probably being turned from a function into an abstract property named useCaseAnalyticsScreenView, which lets each presenter satisfy it with an override val in the constructor. I prefer that to a shared base class, because these presenters extend different bases (BasePresenter, SliderPresenter).

Every implementer has to change at once, or compilation breaks. That covers the presenters here and probably others. Any caller that used getUseCaseAnalyticsScreenView() also needs a look. Kotlin callers must switch to property syntax, but Java callers keep the same getter name. The property is no longer private, but the public getter already exposed it, so the public surface is unchanged. A test should confirm that registerScreenViewEvent still forwards to the injected use case.